The food plan screen shows whichever stored plan ends last, no matter which user it belongs to. On a device where more than one account has been used, one person can see another person's plan. The screen should show only the latest-ending plan of the active user, and fall back to the prompt or empty state when that user has none.

Today loadFoodPlan selects from LorvaTraMigration.TABLE_NAME, orders by END_DATE descending, and takes one row through CommonUtilsKt.buildWithBuilder. Nothing ties the row to a user. The table does have a USER_ID column, so the fix is a WHERE clause on USER_ID bound to userDetails.getActiveUserId(). I want that value passed as a "?" placeholder rather than concatenated into the SQL. The trouble is that a BuiltQuery carries only its SQL string, and BuiltQueryOperation calls rawQuery with null args. So I'll give BuiltQuery a nullable selectionArgs array and have the operation pass it through. Queries that never set it still get null and behave as before.

buildWithBuilder probably can't take arguments, so here I build the query with limit(1), set the args, and call observeFirst(query).toSingle() directly. Errors still go to showEmptyState, and load.invoke still handles the entry, so the no-plan case keeps its prompt or empty state. A test should store plans for two users and check that the active user's latest-ending plan is shown, and that an active user with no plan sees the empty state rather than someone else's plan.